The receiver that reschedules the daily notification alarm relies on bare literals for platform values. It spells out the boot-completed action as a string, passes 0 as the shared-preferences mode, and compares the SDK level against the number 19. The same habit shows up elsewhere in the camera app. Readers have to remember what each number or string means, and a typo in an action string would fail silently. The code should say what it means through the platform's own named values, with behaviour left unchanged.

In LocalReceiver, onReceive compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED" and, on a match, calls start to re-arm the alarm that reboot cleared. The notification branch and start both open the "com.ixmebex.newbeautycamera" preferences with mode 0. The scheduling code branches on SDK_INT < 19 to pick between set and setExact. Each of these values has a framework name: Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE (which is 0), and Build.VERSION_CODES.KITKAT (which is 19). I substitute those so the values stay identical and only readability improves. Using the short Build form probably means Build needs importing if it isn't already, and that still needs a look. I am leaving the app's own action string "com.ixmebex.newbeautycamera.notification" and the preference file name as they are. They are app-defined and have no platform constant.

The same cleanup applies in the other places I'm touching at the same time. In CameraActivity, the capture and still-camera action strings become the MediaStore constants. Repeat counts of -1 in CameraActivity and BallTrianglePathIndicator become ValueAnimator.INFINITE, which needs a ValueAnimator import in CameraActivity. The API 16 check in SaveImageActivity becomes JELLY_BEAN. Comments that explained the magic numbers get trimmed. There are no edge cases because every constant equals the literal it replaces. A check should confirm that the alarm is still re-armed after boot and that the KITKAT branch still chooses setExact on API 19 and above.